The shared `readable` test check only recognises a plain opaque colour behind a piece of text. Text sitting on a rounded or shaped background, such as the pink or grey amount chips in the thank-you sheet, gets compared against a colour further out instead. The check should compare text against a shape's solid fill too, so tests of chip-style labels mean something.

Right now `readable` in HomeTestBase walks from the TextView up through its parents. It stops at the first background that is a `ColorDrawable` with alpha 255 and uses that colour, or falls back to white. Chips like the thank-you amounts are drawn with shape drawables, which probably inflate as `GradientDrawable`. The walk therefore skips them and ends up judging the pink or grey chip text against the sheet's panel or against white. That passes or fails for the wrong reason.

I want the walk to also stop at a `GradientDrawable` whose fill colour is fully opaque and to use that fill. I read the fill from `getColor().getDefaultColor()` and check alpha on that colour. I don't rely on the drawable's own alpha, because a shape's fill alpha is what actually shows. `getColor()` may be null for a shape with no solid fill or one built from gradient colours, so that path still needs a look. The `ColorDrawable` branch stays as it is. The wait-sheet test will call `readable` on each chip's amount, which pins down that the chip text contrasts with its own fill.